The scan history screen posts to its own hard-coded copy of the mobile API address, and so do several other screens. New screens such as the AI chat and camera scan also need that endpoint. The address should be defined once and shared, so a change to it reaches every request.

Today ScanHistoryActivity builds its wallet-log request with AndroidNetworking.post and a literal endpoint string, then sends flag "fetch_user_wallet_log" and the user_id from CommonSharedPreferences. The same literal is repeated in SchemeLogActivity, RedeemHistoryActivity and twice in PointsMallActivity. I am also adding AiChatActivity and ScanActivity, and they would copy it again. Every copy has to be edited by hand whenever the server moves, and any copy that gets missed silently calls the old address.

I am pointing all of these calls at a single static field, ApiUrl.mobileapi, in the utils package. This file then only needs the import and the swapped argument. The body parameters, the dialog and the response handling stay as they are. A per-screen constant would still leave the value scattered, and a resource string would need a Context at each call site. The remaining activities that aren't touched here probably need the same pass. A test should check that ApiUrl.mobileapi holds the same endpoint the literals used, so requests go where they went before.